The lookup that finds the player's current realm-and-stage entry from the `pla` array is written twice: once in PlaneAtUnit and once, privately, in AttrsUnit. This is a maintenance hazard. Both classes should rely on one shared lookup so they cannot drift apart.

PlaneAtUnit has its own private GetPlaneAtData. It reads MyApp.playerData.getPla(), takes element 0 as the realm id to load through getPlaneAtDao(), and uses element 1 as the index into that record's data list. AttrsUnit has a private GetPlaneAtData(JsonArray pla) with the same body, except that it takes the array as a parameter. I want one copy, not two. The AttrsUnit version is the better one to keep because it does not assume whose `pla` it is reading. I'll make it public, delete the PlaneAtUnit copy, and have GetBaseEnergyLimit and GetBaseEnergySpeed pass MyApp.playerData.getPla() in.

After that, PlaneAtUnit no longer needs the imports for PlaneAtData and JsonArray, so they go, and it imports AttrsUnit instead. Behaviour should stay identical. A null DAO load or an index past the end fails the same way it did before. A test with a known `pla` should check that both getters still return the stored energy limit and speed strings.